The purchase package talks to the web store through two differently named HTTP helpers, each with its own callback names, and some classes point at types or packages that are now named differently. Callers should all go through one HTTP request helper with one consistently named success/cancel callback, so the package builds against a single API. What each callback does on success and on cancel must not change.

Today this paging callback implements HttpRequester.ResponseCallback. It overrides onResponse to parse each page of items and onCancelled to forward to queryCallback.onCancelled on the OwnedItemCheckCallback. It also declares a local of type PurchaseChecker.QueryCallback. Elsewhere, PurchaseStarter goes through a separate ResponseHandler with send(...) and onResponse, and imports StoreUtil from a common.store package. So the same request-and-callback job has two names and two call shapes. I want one helper, HttpTask, started with start(...), and a ResponseCallback whose methods are onSuccess and onCancel. The class that holds QueryCallback is now PurchaseBase. I could wrap one helper in an adapter, but that keeps both names alive. A straight rename at every call site is simpler and leaves nothing half-migrated.

In this class only the interface, the two override names and the QueryCallback type change. The parsing, the continuation_token check and the forwarding on cancel stay as they are. NonceCallback, PurchaseQuery and PurchaseStarter need the same rename. The new StoreUtil builds ItemsPageCallback and NonceCallback and hands them to HttpTask. Other places that still name HttpRequester, ResponseHandler or PurchaseChecker probably need a look too. A test should check that a cancelled request still reaches queryCallback.onCancelled. It should also check that a page without continuation_token still finishes the owned-item check.